Several faults in the register's coupon, tax-back and LCS handling need fixing together. When the register number is "0", the coupon file lookup uses the wrong name. The coupon readers leave files open. Empty or null check messages overwrite gift screen messages. Negative LCS return codes are not treated as failures. A discount is still applied when the cashier declines to resend after an LCS error. Lowercase tax categories are counted in the extended tax-back buckets. Each of these can give a wrong receipt or discount, or leak resources at the till, so the behaviour should match what the checks intend.

Both ASA__GetCouponAmount and ASA__AuthorizeCheckIDC build a migration file name. When REG is "0" they set the local reg to "000", but then build the name from REG, so the path is S_MIG0.DAT and the padded value is never used. The fix is to take reg when REG is "0" and REG in every other case. I keep the existing branch as it is, so other register numbers produce the same names as before. Both functions need the same edit.

Those functions also create a BufferedReader inside the try and never close it, on the normal path or the error path. Both have early returns, and the catch returns 0 or 0.0, so a close at the end of the try would miss some exits. I'll declare the reader as null before the try and close it in a finally block that swallows any close exception. That way a failed close never replaces the function's real result. The reader must live outside the try for the finally block to reach it.

In endlessAisleSecondReceiptMessage, the test on checkMsg uses a non-short-circuit OR of "not null" and a reference inequality with "". When checkMsg is null, the second part is still true, so a null overwrites screenMsg or szGiftMsg. An empty string held in a different object would also pass. I'll require a non-null, non-empty string at all three places. Then a missing message leaves the gift's existing text alone.

For the LCS clear-buffer call in the SendFull-Idc path, only a return of exactly 0 is logged as an error. A negative return from SendReceive probably means a transport failure too, so I'll treat anything at or below zero as the error. Where the IDC entry is written with 'l' and the item number and tr_idc_size are reset, I'll also reset lcsSuccess to false. Otherwise a success flag from an earlier exchange could carry into later logic. I still need to check how lcsSuccess is read further down, to be sure that resetting it there is correct.

In the confirmation loop, "continue" on a resend request is right. But when the cashier declines, the code breaks out and falls through to applying the discount, even though LCS never confirmed. Declining should return without the discount, and I'll update the comment to say so. The tax-back code checks toupper(intCategory) against 'A' through 'I', so lowercase categories also land in dblTaxbackEx[1]. I'll test the raw character so that only uppercase letters count. Lowercase probably means something else here. The index calculation can stay as it is.

Tests should check these points. Register "0" reads S_MIG000.DAT, and other registers keep their current name. The readers are closed after a successful read and after an exception. A null or empty checkMsg leaves the gift message unchanged, and a real message replaces it. A negative LCS clear-buffer return logs the error and returns 0. Declining the resend prompt applies no discount, and an approval still does. Category 'a' no longer adds to the extended tax-back bucket, while 'A' through 'I' still do.